Opening a recommended book from a book's detail page corrupts state shared between the two detail screens. Both pages share a single temporary book, so the second page's data leaks into the first. After you go back, the first page can add the wrong book to the shelf, or lose its own book data. The second page can also add the wrong one. Each detail page should keep and commit only the book it displays, even when several are stacked. Adding both books to the shelf should store each under its own id and name.

BookShelfManager holds one tempBook. initTempBook creates a CachedBook only the first time and after that calls copyFrom on the existing object. So when a second BookDetailActivity loads its book, it overwrites the same instance the first page handed to setTempBook. getBookById can also fall back to tempBook for any id. When the first page resumes, its temp book may hold the second book's data. commitTempBook in addToShelf then shelves whatever the temp book holds. When the second page is destroyed, onDestroy clears the temp book no matter whose it is.

My plan is for initTempBook to always build a fresh CachedBook, so earlier references never change under a page. Each activity remembers the book it displayed in a shownBook field and restores it as the temp book in onResume. onDestroy clears the temp book only when it is still this page's. getBookById must not return tempBook for a different id. addToShelf should commit the temp book only when getBookInfo() finds this page's book, and otherwise fall back to adding the current info. I prefer this to removing the temp book entirely, because author and share clicks read it first. I also prefer it to a per-activity map in the manager, which would be a larger change.

The test should open 1001 and wait for the recommendation list, then click its first row (1003) and pause the first page. It builds the second activity from the started intent. On the second page it checks that the category is 科幻 and the chapter count reads 共 12 章. Adding from there should shelve 1003 and not 1001. Next it pauses the second page, resumes the first, and destroys the second. The first page should then still show 悬疑, and adding from it should store 1001 as 青石镇夜话 while 1003 stays 星海拾光.